When the saved-address lookup on the location screen fails, whether from a network error or a non-success server response, the "please wait..." dialog stays on screen for good. The dialog cannot be cancelled, so the user is stuck. The dialog should close whenever the request ends, and a failed response should tell the user that something went wrong instead of leaving them without feedback.

Right now the activity shows a non-cancelable ProgressDialog before queuing the Retrofit call. The only place that dismisses it is inside the `response.isSuccessful()` branch of `onResponse`. `onFailure` only shows a toast with the throwable's message, and the non-2xx path does nothing at all. Either way the dialog blocks the screen indefinitely, and the existing comments say so outright.

The simplest fix is to dismiss the dialog as the very first thing in `onResponse`, before the success check, and also to dismiss it in `onFailure`. That covers every completion path without repeating the call in each branch. I'll add an else branch that shows a "Server Error" toast, which matches the wording used in OrderDetail_Activity and TrackOrder. The success branch keeps its current behaviour: it reads the address list and, if the list is empty, sends the user to the add-address screen. I'll update the comments to match. A test should check that after a backend failure or an error status, the dialog is no longer showing and the expected toast appears.